The Facebook sharing listeners name their callback parameters arg0 and arg1, which says nothing about what they hold. Each should get a descriptive name so the login and upload callbacks are easier to read and maintain. No behaviour should change.

FacebookLoginListener's callbacks take parameters named arg0. That name is used for the FacebookError in onFacebookLoginError, the DialogError in onLoginError, and the Bundle in onLoginComplete. In onLoginComplete it is the object the access token is read from, and a reader has to check the type to know that. The same names run through FacebookUploadListener's RequestListener methods. I'll rename them to say what they hold: error for the two error callbacks, values for the login bundle (then values.getString("access_token")), and in the upload listener e for the exceptions, state for the Object, and response for the completion string.

Apart from the cleanups below, I'm only renaming parameters. No logic changes. The same toasts still go through runOnUiThread and the same statistics are logged, so there is nothing new to test beyond checking that it compiles. While I'm in these classes I'll also remove the stray semicolons after the class bodies in FacebookShare and CopyToGalleryTask. I'll also drop the needless (Void) cast in onPostExecute, since the parameter is already an Object.